CombinedCameraCarouselMapper, like its sibling mappers, imports Function and Intrinsics from the unclear short package names l2.b.d0 and m.v.c. These should refer to the real RxJava and Kotlin classes by their proper names so the code reads clearly and builds against the actual libraries.

Right now CombinedCameraCarouselMapper implements Function from l2.b.d0 and imports Intrinsics from m.v.c. The @Override comment on apply also names l2.b.d0.Function. It is unclear what those packages are. The class clearly means RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics. The same mapping is being applied across the project: DalroLiaToggleMapper, FeatureEnabledMapper and MelvoLixEnabledMapper get the identical fix, and RepositoryRxKt moves to Observable, Disposable and the kotlin imports. So I follow that scheme rather than inventing aliases or wrappers.

Only the import lines and the override comment change. The class name, the featureFlags field and the constructor stay the same. The start of apply, which casts its argument to Boolean, also stays the same. I still need to check that the rest of apply calls Intrinsics only through methods that kotlin.jvm.internal.Intrinsics provides. A compile check is the real guard. Beyond that, a small test could feed true and false through apply and confirm the result still depends on the ArFeatureChecker as before.